The drawing interface that widgets paint through has method names that don't say what the methods do. Translate actually scales, drawRect draws an ellipse, and so on. The bar chart code reads as if it draws ovals, arc segments and loose lines when it really draws filled and outlined bars and a filled marker. Please give the painter operations honest names so chart and widget code can be read and changed without guessing.

In the renderer, the method called translate calls canvas.scale, scale calls canvas.translate, and drawRect is being renamed to fillEllipse. So the trouble is in the names, not in what gets painted. In BarChartPlot, the painter.translate call sets up the scaling from the chart's unit space to the widget's width and height. The drawOval call probably fills the bar body for each index below filledCount. The drawArcSegment call outlines every bar in black at width 1. The drawLines call over vertexes probably fills the blue marker. I'm fixing the interface names rather than writing new correctly named methods next to the old ones. Keeping both sets would leave the swapped names around to mislead the next caller.

Once Painter and CanvasRenderer are renamed, every caller has to move with them. That covers BarChartPlot, TextLabel and DistributionChart, plus any other widgets that still use the old names, which need a project-wide search. The loop's behaviour stays the same: barCount 0 still skips it, so side/barCount is never evaluated. A test with a recording painter should check four things: one scale call with the chart's factors, fillRect only for indices below filledCount, strokeRect for every bar, and fillPolygon for the marker.